The chat detail screen's click handler has drifted from the activity and helpers it works with. It reads the keyboard and sticker-preview state under names the activity no longer uses. It builds the club notice delete request with a JSON-object type instead of the request-parameter type that other posts use. It also assembles the chat options dialog by setting a long run of fields one at a time, which makes a half-configured dialog easy to produce. The handler should use the activity's current state, send the notice delete like other requests, and open a fully configured options menu.

The click listener switches on a tag. For key 1 it reads activity.keyboardShown to decide whether to hide the keyboard or go back. For key 2 it posts clubNoticeId, wrapped in a GifJsonObject, to the club notice delete endpoint. For key 4 it creates a ChatOptionDialog and then sets optionLoaded, optionChanged, a DialogCallback with code 8, the activity, isClubChat, profileInfo and clubInfo. For key 6 it hides the sticker preview and clears activity.selectedGifUrl. The activity now exposes isKeyboardShown and stickerUrl, so those two reads have to follow. The notice post should use RequestParams, as the neighbouring listener does with RequestParams.of for the CDN lookup.

For the dialog I will use ChatDetailMenuDialog, which takes the activity, the theme, isClubChat, profileInfo and clubInfo in its constructor. That way the dialog cannot exist without the data it depends on. The old field-by-field setup could silently skip one of those fields. The old flags and the DialogCallback wiring are not passed any more. I still need to check that the new dialog sets up its own loaded/changed state and reports results back to the activity, so nothing that hung off callback code 8 is lost.

The behaviour around these calls stays as it is. The guard still requires profileInfo for one-to-one chats and clubInfo for club chats. A noticeId of 0 still posts nothing. The dialog window still gets a ColorDrawable(0) background. Tests should cover several cases. Key 1 with the keyboard up should only hide the keyboard. Key 2 should post clubNoticeId for a non-zero id and send nothing for 0. Key 4 should open the menu only when the right info is loaded, and the menu should carry the club flag and info it was given. Key 6 should hide the preview and leave stickerUrl empty.